The login screen's privacy-terms dialog has no test for what happens when the user declines. Declining should close the app with exit status 0, finish the activity, and leave the privacy agreement unrecorded. A regression here could let the app keep running without consent.

The test class already launches LoginActivity through a `launch` helper. With `false`, the privacy dialog is probably still pending, and that dialog has a cancel view, `tv_cancel`. The decline path likely calls `System.exit`, which would kill the test JVM under Robolectric. So I need a way to intercept the exit. I install a temporary SecurityManager. Its `checkPermission` allows everything, and its `checkExit` records the status and throws. I catch that SecurityException around the click and restore the old manager in a finally block, so later tests are unaffected.

I initialise the recorded status to -1. That way a missing exit call fails the check for 0 instead of passing by default. The test then pins three things: the exit status is 0, `a.isFinishing()` is true, and `Util.getInt(a, Constants.AGREE_PRIVACY)` is still 0. If the activity finishes itself before exiting, the throw interrupts only code after the exit, so the finishing check stays meaningful. `setSecurityManager` is deprecated on newer JDKs, so the test JVM version still needs a check.